RDTNSApiImpl has small code-quality issues. The parameter name of ns_eval_string is misleading and disagrees with the interface. One signature uses a fully qualified java.lang.String. ns_start_page_internal builds its message into a temporary variable only to return it. Tidy these up without changing any behaviour, so the class reads cleanly and matches its interface.

In RDTNSApiImpl, ns_eval_string names its argument txName, while the RDTNSApi interface calls it host. Neither fits a method that evaluates a string. I'll call it str in both places so the override and the contract agree. ns_send_rbu_stats spells out java.lang.String, which adds nothing, so it becomes plain String like every other signature. ns_start_page_internal builds an NsMsg2_IS from pageId and outMsg, stores it in a local, and returns the local on the next line. I'll return the built message directly.

All of this is cosmetic. Renaming a parameter doesn't affect callers, and ns_eval_string still returns null. The outMsg format stays pageId plus "|0|" plus the current partition. This sits alongside similar cleanups elsewhere, such as inlining temporaries and dropping redundant casts. A test only needs to confirm the message still carries field1 as pageId and field2 as the same string.